The descriptor model classes (component placements, host collocations, interfaces, component features and others) expose accessors that nothing in the project uses. Examples are getters for id, cardinality and repid, and setters that swap out whole lists. This dead API clutters the interfaces and their implementations. It should be trimmed down to what the unmarshalling code and its callers actually need.

Componentplacement and ComponentplacementImpl offer getId, getCardinality and setComponentinstantiationList alongside the setters, the list getter and the add/remove methods. Setting id and cardinality and appending instantiations is probably what the unmarshaller relies on. Reading id or cardinality back, or replacing the whole list, seems unused. A similar pattern repeats in Hostcollocation, Homeplacement, Executableplacement, Interface and Componentfeatures, while Codebase loses setXmlLink and Deployer loses getValue and setValue. I'm removing these methods from both each interface and its Impl so they stay in step. The backing fields stay, since the remaining setters and add methods still write them.

I'm not adding deprecation or keeping the methods on the Impl only. They have no callers, and keeping half an API invites drift. The risk is reflection-based unmarshalling that looks up these methods by name. Before deleting, I still need to check how UnmarshallableImpl populates objects and whether any caller or test uses the removed methods. A test should pin down that parsing a descriptor still fills in component instantiations through the add methods.